The Hilt base classes for our fragments, such as the all-offers fragment, currently rely on helper types from an `unnamed` package: a component holder, context utilities, a view-model factory helper and a preconditions class. Their names and method shapes don't match Dagger Hilt's own runtime API, so they have to be kept up by hand and can drift from what Hilt expects. These fragment bases should go through Hilt's real runtime classes for the component manager, context wrapping, the get-context-fix flag and the default view-model factory, while behaving the same as today.

Today `Hilt_ShopAllOffersFragment` implements `unnamed.GeneratedComponentHolder` and exposes its lazily built manager through `getComponentManager()`, which returns an `unnamed.ComponentManager`. The manager is created with a double-checked lock on `componentManagerLock`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new`, but only while `contextWrapper` is null. It sets `disableGetContextFix` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater around another wrapper built directly, and `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createFactory`. The class already imports `ViewComponentManager` from the real `dagger.hilt.android.internal.managers` package, so the code mixes real Hilt types with home-grown lookalikes.

The trouble is that the `unnamed` helpers copy Hilt's contract under different names. Hilt's runtime looks components up through `GeneratedComponentManagerHolder.componentManager()`, which returns a `GeneratedComponentManager<?>`, not through a `getComponentManager()` method. So I'll implement that interface and rename the override to match. For the remaining helpers I'll use the matching Hilt entry points: `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `dagger.hilt.internal.Preconditions` in place of the local one.

For the wrapper I could keep calling the `FragmentContextWrapper` constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`, in both `ensureContextWrapper` and `onGetLayoutInflater`. That keeps wrapper creation in one place owned by Hilt. The cost is a cast back to `ViewComponentManager.FragmentContextWrapper`, because the field is typed that way. I'll need to confirm that `createContextWrapper` really returns that type, or the cast will fail at runtime.

Two things need care. First, `isHiltContext` and `isFragmentGetContextFixDisabled` are not obviously the same question. I have to check that the meaning of `disableGetContextFix` stays right wherever the code reads it, likely in `getContext`, which still needs a look. Second, the only-when-null guard in `ensureContextWrapper` and the double-checked locking in `componentManager()` stay exactly as they are.

The sibling bases need the same edit: `Hilt_ShopFragment`, `Hilt_WalletSuccessFragment`, `Hilt_SelectWalletFragment` and probably others. Any code that calls `getComponentManager()` or checks `instanceof GeneratedComponentHolder` has to move to the new names. Once nothing uses the `unnamed` helper classes, they can probably be deleted. A test should check four things on an attached fragment:
- `getContext()` returns a `FragmentContextWrapper`.
- `componentManager()` returns the same instance on repeated calls.
- Views inflated through the fragment's inflater see a wrapper bound to that fragment.
- The view-model factory resolves injected view models.